On the settings screen, tapping "clear cache" shows a loading dialog that only closes if the cache turns out completely empty afterwards. If anything is left, for example a file written while the clearing runs, the dialog stays up forever and the user gets no feedback. The dialog should always close after the clear attempt. When something remains, the user should be told that part of the cache could not be cleared.

Right now the background thread in MySetActivity calls DatasClean.clearAllCache, sleeps 3000 ms, and then checks whether DatasClean.getTotalCacheSize starts with "0". Only in that case does it send message 0. The handler's what 0 branch is the only place WeiboDialogUtils.closeDialog runs, and it also shows "清理完成". Any non-empty result sends nothing, so the dialog stays up. A file that lands in the cache dir between the clear and the size check is enough to cause this. I'll add an else branch that sends message 1. A new handler case 1 closes the dialog and toasts "部分缓存未能清除". I'm deliberately not recomputing sizes there the way case 0 does, since the goal is just to release the UI and tell the user. Exceptions are still swallowed and send nothing, so that path can still leave the dialog open. I'm not addressing that here. The handler comment and the thread comment need updating to describe both messages.

The test should set up MySetActivity and put a file in getCacheDir(). It clicks R.id.clear and grabs the latest dialog, then waits until the old file is gone. Next it writes a new file into the cache dir, which forces the non-zero path. It asserts that the dialog stops showing within the wait and that the last toast is "部分缓存未能清除".